The doctor popup menu code in ActionClickListener's default branch keeps a one-use local for the anchor view, which adds clutter and forces an extra ImageView import. Tidy it so it reads more directly, while the menu still anchors to the doctor picture and behaves exactly as before.

In the default branch of ActionClickListener's click handling, the code copies fragment.doctorPicture into a local ImageView named profileImage, used only once as the anchor for a new PopupMenu. The local adds nothing: it has no null check, no cast and no reuse. It is also the only reason android.widget.ImageView is imported here, as far as I can tell, though I should confirm nothing else in the file uses that type before dropping the import. Passing fragment.doctorPicture straight into the PopupMenu constructor keeps the same anchor, since the field is still read before the menu is built, though now after fragment.getActivity() rather than before it.

This matches the inline-the-temporary cleanup happening alongside it in DonationListAdapter and ChildHelper, so I keep the same style instead of renaming or restructuring. Inflating doctor_menu_options, the PopupMenuHandler listener and show() stay as they are. Behaviour is unchanged, so any test only needs to confirm the popup still anchors to the doctor picture.